Several screens build their column layout nodes by hand, and each file pulls the node constructor and property setters from a differently named holder: ComposeNodeSetters in this file, NodeFactories and UiNodeSetters elsewhere. Each holder also names the same members differently, for example constructor versus factory versus CONSTRUCTOR, and setCompositionLocalMap versus SET_LOCALS. The node-creation code in this file should use the same single shared holder and member names as the rest of the app, so one set of node setters is maintained and the duplicated holders can go away.

In this file the column-plus-card block opens a reusable node with startReusableNode. It creates the node through ComposeNodeSetters.constructor when inserting and calls useNode otherwise. It then applies the measure policy, the composition local map and the materialized modifier through ComposerHelpers.set. The key hash is written through CompositeKeyHashes.update only when inserting or when the remembered value differs. All of that logic is correct. The trouble is only where the setters come from. Other files do the same thing against NodeFactories, UiNodeSetters or NodeSetters, which means several parallel definitions of one thing.

I'm switching this file to node.NodeSetters, which some files already use with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The constructor maps to nodeFactory. I prefer this to keeping ComposeNodeSetters and aliasing the others to it: NodeSetters is already the name used elsewhere, so the other call sites move toward it. I keep the local variable names, so the surrounding code, the comments and the inserting/rememberedValue condition stay as they are.

The mapping has to be one to one. The compiler won't notice if I swap setLocalMap and setModifier, since both take a value and a setter. Other files need the same rename, and the import of ComposeNodeSetters must go. The old holders can be deleted only after a search finds no remaining references. A test should compose this screen and confirm the column and card render with the same modifier, locals and key hash on first composition. It should also check that a recomposition reuses the node rather than recreating it.